The click listener classes in the view bindings are named by number, such as ViewHolderClickListener1 and ViewHolderClickListener2 in the account list row binding. From the name alone you cannot tell which view a listener serves. Each listener should instead be named after the view or action it handles, so the bindings read clearly and are easier to maintain.

In the ListAccountViewHolder binding, the row card cv_container gets a ViewHolderClickListener1 and the btn_next button gets a ViewHolderClickListener2. Both are constructed with the binding and the target, and the new listeners forward the view to the holder's onViewClicked, which picks the action by view id. The numbers say nothing about which view each one serves. The same numbering runs through the other bindings too: the compose screen, signature, account detail, toolbar and navigation. I am renaming them across the board, so this file is one piece of a wider cleanup. I could have merged the two into one shared listener, since both just call onViewClicked. I chose not to. Keeping one class per view matches the pattern in every other binding and keeps behaviour the same.

The cv_container listener becomes AccountRowClickListener and the btn_next listener becomes AccountRowNextClickListener. Both extend DebouncingOnClickListener and keep the same constructor shape. I still need to check whether the old numbered classes are used anywhere else before I delete them. A test should confirm that tapping the card and tapping next each still reach onViewClicked with the right view.